The privacy detail screen still gets its application context from the old AppHolder holder for the risk and safe status icons. Other parts of the app are moving to AppContext as the one place for the application context. Examples are bubble views, ad managers, file openers and receiver registration. This screen should follow the same convention so the old holder can eventually be retired. The screen must behave exactly as before: the device and WeChat rows still show the risk or safe icon, text and color for their state.

In VipPrivacyDetailActivity the device row and the WeChat row each pick a status. When the row is flagged, it is enabled and shows the "存在安全隐患" text in ColorIds.riskColor with the DrawableIds.riskIcon drawable. Otherwise it is disabled and shows "安全" in ColorIds.safeColor with DrawableIds.safeIcon. The icon drawable comes from AppHolder.getContext().getResources().getDrawable(...). That is the only place this screen uses AppHolder; the colors already go through ResourceUtils.

The same migration to AppContext.getContext() is happening across the project, so the fix here is a direct swap in the four icon calls. I could use the activity's own getResources() instead, since this is an Activity. That would be a different change, though, and it would break consistency with how the rest of the codebase is being moved. Keeping the application-context lookup means the drawables resolve as they do now. I'm also leaving the deprecated getDrawable(int) call and the clipboard logic alone, because neither is part of this task.

I still need to check that AppContext is importable here. If it isn't in the same package, I have to add an import and drop the now-unused AppHolder import. AppContext.getContext() has to be initialized before this activity's views bind, which it probably is, since it's an app-wide holder. A test should check both branches for both rows: the correct drawable and color for the risk and safe states, and the row's enabled state.